The wallet test for the page's withdraw flow sets the server to "captcha already passed today". Because of that, the verification dialog never opens and that part of the flow is never exercised. It also prepares the session by hand instead of starting the app the way a user does.

I want the test to start the app normally, open the page over the main screen and take one tier through the whole flow: a wrong captcha code, then the right one, then the video tips and the full-screen video. It should end with the server recording the withdrawal and the success toast showing. The captcha step is a real part of withdrawing, so it needs coverage.

Today the test sets `server.verifiedToday = true` so that no `QfqWithdrawVerifyDialog` appears. It builds the session with `AppSession.agreed()` and calls `WithdrawManager.refreshWithdrawList()` itself, then opens `MyCommonWebActivity` and the wallet. After clicking the first tier it waits for the video tips, closes ads once and checks that the coins drop from 8000 to 5000. None of the captcha handling runs: not the image load, not the wrong-code toast, not the image refresh, and not the dialog closing once the code is accepted.

To cover the flow honestly I want the app started for real, so the main screen loads the withdraw list itself and the page is opened over it. That exposes a problem in the test harness. When the app asks for an activity for result, `AppDriver.startNext` hands the new activity `top()` as its caller. With the main screen running, one of its popups may sit on top of the page. The result of the start for result would then go to that popup instead of the screen that asked for it.

Robolectric's record of starts does not say who asked. Activity itself marks a start for result in its private `mStartedActivity` field, though. So the driver should read that flag by reflection and walk the started activities from newest to oldest. It picks the last one that is neither finishing nor destroyed and has the flag set, and falls back to `top()` if none qualifies. Once a start for result is played, the flag on that caller gets cleared, so a later start is not misattributed. I prefer this to keeping `top()` or naming the caller in each test, because the caller follows from what the app actually did.

In the test, the server's codes run from 1000 to 9999, so "0000" is always wrong. After submitting it I expect the toast "验证码错误". A wrong code brings a new image that is hidden while it loads, so before entering `server.verifyCode` I wait for the image to be shown again. After the right code the video tips should open and the verify dialog should be finishing.

Ads are the other edge. With the full launch, more than the one full-screen video may appear. So instead of closing ads once, I keep calling `closeAds` inside the wait until the server holds exactly one withdrawal. Checking `server.withdraws.size() == 1` states the outcome directly and would also catch a doubled withdrawal, which the coin balance would not show as clearly. The final success toast check stays as it is.